The photo pager adapter relies on a shared base pager class and on a tap-listener type and method with unclear, non-descriptive names. It should work as a standard ViewPager adapter through the PhotoView library's documented tap listener. That way the image preview screen can page through photos, toggle its top bar on tap, and stay in sync when a photo is deleted.

Right now `PhotoPagerAdapter` extends `BasePagerAdapter`. It attaches its tap handler through an interface imported as `uk.co.senab.photoview.c.f`, whose single method is `a(View, float, float)`. Those names are unclear and don't match what PhotoView documents. The library exposes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`, so I'll implement that. The anonymous class still reads `listener` when the tap happens, so a listener set after the pages are built keeps working. The preview screen does not depend on that, because it calls `setOnPhotoTapListener` before `setAdapter`, so before any page is built.

I'll extend androidx `PagerAdapter` directly rather than keep the base class. That removes a hidden layer whose behaviour I would otherwise have to trust. It also means this class must supply every required override itself: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I still need to check which of these `BasePagerAdapter` was providing.

Deletion is the tricky edge case. The preview activity removes an item and calls `setItems`. For stale pages to be rebuilt after `notifyDataSetChanged`, `getItemPosition` probably has to return `POSITION_NONE`, so I'll verify that. A test should pin down two things. First, a tap on any page reaches a listener that was set late. Second, after removing the current item, the pager shows the remaining images in order.